The XPopup subclasses override lifecycle hooks by opaque single-letter names such as F() and G(), and call p() to close. It is unclear what these do, so readers can't follow when binding, timers or animators start and stop. The popups should use the readable lifecycle hook names instead.

In FaceVerificationWaitingXPopup, F() binds popupImplView, then builds and starts a ValueAnimator that counts from 0 to 100, and G() pauses it. onDestroy already uses a readable name, so only these two hooks are cryptic. The header comment also refers to "F" and "G", which tells a reader nothing. I am renaming them to onCreate and onDismiss and calling the matching super methods. This probably lines up with the names CenterPopupView exposes, but that still needs a check against the library version in use. If an override no longer matches a base method, the compiler should reject it, because override is explicit.

The same rename covers the sibling popups. Where they call p() to close, that becomes dismiss(), and their doc comments change to match. To test it, I would check that showing the popup still starts the progress animation, that dismissing pauses it, and that resumeAnimation still restarts it.